Several dialog helpers in the login code give local variables and parameters a trailing "1", for example a dialog object named messageAlertDialog1 or a parameter named buttonTitle1. There is no second variable or parameter for these names to be told apart from, so the digit suggests a counterpart that does not exist and makes the code harder to read. The names should drop the stray suffix so they say what they hold. The dialogs must behave exactly as they do today, including their messages, button texts and tags.

In the login activity, the method that offers the external link builds a MessageAlertDialog from ExternalLinkBehavior's message and stores it in messageAlertDialog1. It sets the positive and negative button texts on it. If NetworkManager reports no internet connection, it calls showInternetConnectionDialog instead. Otherwise it shows the dialog with the tag "externalLink1". showInternetConnectionDialog also uses a local named messageAlertDialog1 for its one-button error dialog, which it shows with the tag "internet". Each method creates only one dialog, so the "1" tells nothing apart and only hints at a second dialog that is not there.

I am renaming these locals to messageAlertDialog in both methods. Because each is a method-local variable, the rename cannot clash across methods, and the anonymous Callback bodies do not refer to the variable. In LoginFragment, showOneButtonAlert has a parameter named buttonTitle1, which I am renaming to buttonTitle along with its javadoc @param. Other files with the same habit probably need the same treatment, and I should search the project for similar "1"-suffixed names. I am deliberately leaving the "externalLink1" fragment tag as it is. It is a string value rather than an identifier, and changing it could affect anything that looks up the fragment by that tag.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Offline, only the connection error dialog appears. Online, the external link dialog appears with both button texts. The one-button alert still shows its given title.